The main map fragment's popup fields have generic names (popupWindow, popupAnchor, popupPosition) and a helper called computePopupPosition. None of them says which popup or which button it belongs to, so the code is hard to follow. Rename them to say what they refer to, with no change in behaviour.

This touch listener takes the raw touch coordinates and gets the anchor view's global visible rect. If the touch falls outside that rect and the action is 4 (ACTION_OUTSIDE) or 0 (ACTION_DOWN), it dismisses the fragment's popup and clears the field. The comment says it consumes the touch either way. The logic is fine; only the names are the problem. I am renaming rather than adding wrapper accessors or comments, because the names are the root of the confusion. The anchor becomes attentionButton and the popup becomes attentionPopup. The conditions, the action codes and the dismiss-then-null order stay exactly as they are.

The rename also has to reach the field declarations in MainMapFragment. The global layout listener must use attentionPopup and attentionButton too, plus popupOffset for the stored position and measurePopupPosition for the helper. Any other inner classes that touch these fields probably need the same update, and I still need to check them. There are no logic changes, so tests only need to confirm that behaviour holds. An outside touch or a touch-down away from the button should dismiss and clear the popup. A layout pass should reposition the popup only when the measured position differs from the stored one.